The user info screen, like several other screens in the client, relies on bare magic numbers. The avatar is loaded with a shape code of -1, and network results are treated as successful when their state equals 1. Readers have to guess what these values mean, and a mistyped value would go unnoticed. The screen should express these values through names that explain themselves, while behaving exactly as it does now.

In this activity the avatar is loaded through ImageLoad.loadImageSer with -1 as the shape argument. This happens in two places: once when the screen is set up, and once in the updateUserImg callback after the new image URL is stored. Both the upload callback and the updateUserInfo branch of onResult check result.state == 1 to decide whether the call succeeded. Nothing explains that -1 probably means a circular crop or that 1 means OK. The same literals are scattered through MyFragment, LoginLayout, AuthCodeAct, ResetPwdAct and others, so I'm replacing them project-wide with named values: ImageLoad.CIRCLE for the shape and ActionResult.STATE_OK for success. The constants belong on the classes whose APIs interpret them, not in a general constants bag. That way callers can see, next to loadImageSer or ActionResult, which values apply. Constants for intent extras, such as order types, go into the shared Constants class instead, because they cross screens.

This only works if ImageLoad.CIRCLE really equals -1 and STATE_OK equals 1. If either differs, avatars change shape or success handling silently breaks. I still need to check that and look for any remaining literal uses of these values. A test should confirm that a state-1 result still updates the user and avatar, and that a non-1 state leaves them untouched.